When a user taps a call-to-action on a video story or slide, the CTA view is logged as a navigation exit. That mixes CTA taps into the navigation-exit numbers. CTA exits should be reported as their own analytics event, keeping the same context and brand data.

Right now trackCtaView sends both VideoStoryItem and SlideItem CTA views through AnalyticsTracker.logExitFromNavigation. The only difference between the two branches is the section label: "Mobile Discover" for video stories, and getShelfTitle(item) for slides. Because of this, a CTA tap looks the same in analytics as any other exit from navigation, and the two can't be split apart. The arguments are already correct. They are the CTA's own analytics, the item's analytics data, the section label and getBrandTitleOrNone(ctaItem). So the fix is to call a CTA-specific tracker method, logCtaExit, with the same parameters, rather than add a flag to the navigation-exit call.

Items that are neither type still log nothing. I need to check that logCtaExit exists on AnalyticsTracker with a matching signature, and that logExitFromNavigation still has other callers before I touch it. A test should check that each item type fires logCtaExit with its expected label and brand title, and never fires logExitFromNavigation.